The ranking screen code is hard to read and risky to change. The table size of five rows, the six-byte name length, the index of the last row and the two screen states all appear as bare numbers in many places. Locals and parameters have meaningless names, and the key cases carry stale numeric comments. I want the class made readable and consistent so that a future change, such as a longer name, happens in one place. Behaviour must not change at all: the stored record layout, the ranking order, tie handling and name entry must stay exactly as they are.

RankScreen keeps a five-row high score table. It is rankNames, a 5×6 byte array, plus rankScores, five ints, and a six-byte nameBuffer used during entry. screenState is 0 when the table is only being shown and 1 during name entry. The sizes 5 and 6, the last index 4 and the states 0 and 1 are written as literals everywhere. They appear in the constructor, checkScore, paint, handleKey, drawRanking, drawNameInput, loadRanks, saveRanks, clearRanks and insertScore. The local names are unclear: i, i2 through i9, openRecordStore, byteArrayInputStream and similar. Some parameters are called i even where they hold a key code or a score.

The problem is not a bug. These literals encode one fact each, but nothing in the code links one occurrence to another. A loop bound of 6 in insertScore, 6 in drawRanking and 6 in the auto-submit check inside handleNameKey all have to agree with the size of nameBuffer. If they drift, the name-entry write could index past the buffer. The state numbers in the two switch statements must also match what checkScore and resetState assign. I plan to introduce ROW_COUNT, NAME_MAX, LAST_INDEX, STATE_IDLE and STATE_ENTRY as constants in the class and use them in every one of those spots.

I will not use rankScores.length or nameBuffer.length. Those are only available after construction, and some loops work over inner rows of rankNames. Named constants read the same in the constructor and in the loops, and they also work as case labels in the switches, which array lengths cannot do. I am leaving the cursor values 41 and 42 and the grid offsets as they are. They describe the character sheet layout, and comments next to them already explain them. Turning them into constants is a separate job. The numeric comments after GameCanvas.KEY_* can go, because the constant names say enough and the comments can only become wrong.

The values must stay identical: ROW_COUNT 5, NAME_MAX 6, LAST_INDEX 4, STATE_IDLE 0, STATE_ENTRY 1. The persisted record is five rows of six name bytes followed by a four-byte int, 50 bytes in all. Existing saved tables must still load through the read of record 1. In checkScore the comparison stays strictly greater than rankScores[LAST_INDEX], so a tie still does not open entry. In insertScore the first strictly lower slot still takes the entry, and the shift still runs from the last row down to i. The auto-submit in handleNameKey fires when nameLength reaches NAME_MAX right after the increment, so the next write never goes past the buffer. I need to check that each literal I replace really means the concept I map it to. Not every 6 or 4 in the file does; for example, the +4 grid offset in drawNameInput must stay a literal.

Renaming the handleKeyRelease parameter is only cosmetic, since it overrides a GameScreen method. The signature stays the same. LAST_INDEX is really ROW_COUNT - 1, and I will define it that way so the two cannot disagree. Callers of checkScore, resetState and exitToMenu keep the same signatures.

Tests should confirm that nothing observable changes. A record written by saveRanks should be 50 bytes and should round-trip through loadRanks. Inserting a score equal to an existing entry should place it below the older one. A score equal to the fifth entry, or equal to lastScore, should leave the state idle. Typing six characters should submit on its own and zero the rest of the row. A shorter name written over a longer one should leave no old bytes behind.